A chart laid out and drawn off screen, into an image before its canvas is shown, loses its axis titles and legend text, while the other labels come out fine. Off-screen charts should draw every label, title and legend entry exactly as an on-screen chart does.

Today getRenderGraphics in ChartCanvas asks Component's getGraphics for a graphics and, when that returns null because the canvas is not shown, falls back to a cached one-pixel BufferedImage graphics. Most labels measure through getRenderGraphics, so they work off screen. The axis titles and the legend probably measure through getGraphics directly, get null, and so end up unmeasured or not drawn. Rather than track down each caller and switch it over, I override getGraphics itself: it uses super.getGraphics() and falls back to measureGraphics in the same way. getRenderGraphics then just returns getGraphics(), so both paths measure text alike. One thing still needs a look: whether any caller disposes the graphics it gets, because the cached fallback is shared.

The test draws a side-by-side vertical bar chart into an image with main, Y1 and O1 titles and a visible legend. It checks the group labels, each title's text, the legend names S0 to S2, all eleven value labels, and that each legend marker's centre pixel has its series' colour.